Many private helpers in the HTML/DHTML exporter have names that say nothing true about what they do. getImageType writes the CSS file. getImageSize opens a writer and records the file in the result list. getExportImageType builds the head meta tags. getHtmlBgColorTags collects TOC nodes for a page. getHtmlDrilldownMap logs page progress. getDSTOC appends text-decoration CSS. Reading or changing the export code means opening each helper to find out what it really does. Please rename these helpers so each name matches its behaviour. Output must stay byte-for-byte identical.

The exporter calls many small private helpers whose names look like they come from unrelated features. getImageType is called when exporting to multiple files without embedded CSS. It opens a writer on the header name plus ".css" and dumps _cssBuffer, so it is the CSS-file writer. getImageSize(fileName) adds the name to _rstFileList and returns a BufferedWriter in charsetName, so it is a generic open-writer helper. getExportImageType returns the GENERATOR and charset meta block used in every head section. getExportPageNumberList writes the "_1.html" frameset. getExportPageNumberRange returns the bare TOC filename "_11.html", and getFilenameHead returns the same file as a full path. getHtmlBgColorTags recursively gathers TOC nodes for a page. getHtmlDrilldownMap writes a monitor log line. getHyperLinks resolves a linked page index. getImagePos appends ".html". getDSTOC emits strike-out/underline text-decoration.

None of these do anything wrong; the problem is purely that the names mislead. Someone looking for where the CSS file is written would never search for getImageType. Someone reading writeTocPage would see calls that seem to fetch image data and then discard the result. That makes the code expensive to read and easy to break, and it raises the chance that a real image-type or image-size helper later collides with these names.

I'll give each method a name that describes its effect: writeCssFile, openWriter, buildHeadMeta, writeFrameset, getTocFileName, getTocFilePath, getTocNodesOfPage, logPageProgress, getLinkedPageIndex, toHtmlFileName, appendTextDecoration. I considered adding wrapper methods with good names and leaving the old ones in place. Since every method here is private, or package-private for the progress logger, that only doubles the confusing surface for no gain. A straight rename is cleaner. I won't touch the bodies: merging getTocFileName and getTocFilePath is tempting, but one returns a bare name while the other returns a full path built with File.separator. Unifying them would be a behaviour change, not a rename. I'll update the javadoc that points from getTocFilePath to getTocFileName so it doesn't go stale.

Every call site has to move with its method. That covers the CSS write at the end of export, both head builders (the page head and the TOC page), the page-end progress log, the TOC node lookup and its recursive self-call, the frameset and TOC writer openings, the two DrillDownPage constructions (chart and group drilldown), and the hyperlink index lookup. logPageProgress is package-private, so I still need to search the package for outside callers of getHtmlDrilldownMap before renaming. The others are private and the compiler will catch any miss.

Edge cases are limited because no logic changes. The recursion in getTocNodesOfPage must call the renamed method, not a stale one. openWriter must keep adding to _rstFileList, because other code probably relies on that list for cleanup or for reporting generated files. Comments in Chinese stay as they are.

For tests, a golden-output check fits best. Run an export in multi-file mode with external CSS and with the DHTML TOC frameset, then compare the generated files byte-for-byte with output from before the rename. Also check that the recorded result file list is unchanged: the CSS file, "_1.html", "_11.html", and the drilldown pages named after the group value plus ".html".